The chat list's per-chat actions have no UI test. Long-pressing a chat opens a menu with mark as read, pin to top, mute (with a duration picker) and show QR, and there is also a sort control. None of these is exercised end to end against a real second account that has an unread message. A regression in any of them would go unnoticed. I want one test in the screens suite that drives each of these actions through the UI and confirms that each one changes the account or app state it is supposed to change.

The screens test class already signs accounts in with its `signedIn` helper, renders screens with the compose rule, and polls with `waitFor` until app state settles. An example is the sign-out test, which waits until `app.active.value` is null. Nothing drives `GroupListPane` yet. Its long-press menu and its sort button are reachable only through real gestures, so they have no coverage. To cover them, the chat list has to contain a real group, and that group needs an unread message so that "mark as read" has something to do.

Setup therefore needs two accounts. Alice creates a group named "Team" on the coordinator, with bob invited, and bob joins it. This is asynchronous. Alice first has to see bob as invitable, so I loop on `invitableOn(..., force = true)` with a delay. After the group is created, bob has to poll the inbox, refresh, and accept the matching welcome until `bob.store.group(gid)` exists. Then alice sends a message, and bob refreshes until the single group's `unread` is nonzero. I do all of this in `runBlocking` with `delay(200)` between attempts, reading the flows with `first()`. The alternative would be to stub the store. I prefer real accounts because the point is to check the pane against real state.

I render the pane by itself. I pass a fresh `Navigator()`, no selection, `sideColumn = false`, and a no-op `onOpen`, so that no other screen gets in the way. A small local helper long-presses the "Team" row with `performTouchInput { longClick() }` and then clicks the named menu item. This keeps each step short. The row text needs no translation because it is the group name. Every menu label comes from the localized strings object `s`, so the test follows whatever the current language is.

Each action should be checked against the state it changes, not against what the UI shows. After mark as read, bob's group `unread` should be 0. After pin, `app.prefs.value.pinnedGroups` should equal exactly `listOf(gid)`. Mute opens a second choice; picking the 3-hour option should make `bob.isMuted(gid)` true. The sort control is found by its content description, and choosing the unread option should set `prefs.groupSort` to "unread". For show QR I only check that a node with the QR title for "Team" appears.

One edge case is that after pinning or muting, the row may re-render, so I look the node up again on every long-press instead of keeping a reference to it. Another is that the QR dialog may need time to show, so I wait with `onAllNodesWithText(...)` inside `waitFor` rather than asserting at once. The test needs new imports for `longClick`, `performTouchInput`, `delay`, `first`, `GroupMetadata` and `Navigator`. `onAllNodesWithText` probably needs an import too if the class does not already have it. Nothing else in the class needs to change.